Several names in the Actor class say something other than what the code does. The per-NPC script table is called dialogs, but its entries are general scripts. setAction actually takes a step. moveTowards only turns the actor. The two timestamps that drive the 60-second monster respawn are called startTime and spawnTime, which hides what they measure. Anyone reading or testing the respawn and movement logic is misled. The members should be renamed to say what they do, with no change in behaviour.

Actor has five misleading members. The static dialogs array feeds script, and its entries are read row by row in GameCanvas. setAction stores the action and then calls move(direction), so the method steps. moveTowards only sets the direction via directionTowards and clears targetX once the actor is within speed of the point, so it turns rather than moves. startTime is set in Battle when a monster enters state 4. GameCanvas adds spawnTime to it and, after 60 seconds, resets the monster to state 1 and zeroes spawnTime. That makes the first field the defeat moment and the second a paused-time offset. I'll rename them to scripts, stepWithAction, turnTowards, defeatTime and pauseTime.

In directionTowards, the size parameter shadows the field used by the adjacent range check, where the 4 * size threshold reads the actor's own size. Renaming the parameter to targetSize removes that confusion. Every caller has to follow: the table loading and the movement and chase code in GameCanvas, the defeat path in Battle, and BattleTest, which rewinds wolf.startTime by 61000. The code that sets spawnTime on pause probably also needs a look. I'm keeping this a pure rename and not merging the two timestamps into one, since the respawn sum depends on both. The existing respawn test should still pass after rewinding defeatTime.